The network model classes describe their JSON field names through several different annotations: some use JsonKey, some SerializedField, some Json, and some use the @field: target while others don't. Author is one of the JsonKey users. Everything that parses these payloads should read one consistent, standard field-name annotation, so that API fields map the same way everywhere. Author's wire names, from backgroundImage through ageStatus, must stay exactly as they are. Its defaults, nullability and the fields that carry no annotation should also stay as they are.

Today Author marks most of its constructor parameters with JsonKey from the unnamed package. That covers backgroundImage, id, image, isMod on the private _isMod, badges, userTitle, username and the other annotated fields, down to showOnline, showChatIcon and ageStatus. The serialized name sometimes differs from the Kotlin property: "isMod" maps to _isMod and "voiceMessageAudios" maps to audio. Some parameters carry no annotation at all: ageWording, region, compatibilityRelation, behavior and latestIRLImages. Across the related models the picture is mixed. UAPostReply, BirthYearData and BgImageData also use JsonKey. PaperPlane uses SerializedField. CMSBanner and FolderList use @field:Json, and BasicUser uses @field:JsonKey. That mix is the problem, because it is unclear whether the parser honours all of these forms the same way.

I'm moving everything to Gson's SerializedName, since that is the annotation the whole group of models is converging on. In Author I swap the import and replace each JsonKey with SerializedName, keeping every string literal exactly as it is. Renamed mappings like "voiceMessageAudios" depend on that literal, so those two matter most. I leave the use-site target as it is in each file. Author's annotations stay bare, and the @field: ones in CMSBanner, FolderList and BasicUser stay @field:. SerializedName is declared for fields and methods, so a bare annotation on a constructor val should probably still land on the backing field. I'll still check that in the generated bytecode rather than assume it. I'm not adding annotations to the unannotated parameters, because they probably rely on their property names matching the JSON already.

One edge case is Gson and Kotlin defaults. Gson builds objects without calling the Kotlin constructor, so lastSeen = 0L, showOnline = true, showChatIcon = true and ageStatus = AgeStatus() may not apply when a field is missing from the payload. Non-null declared fields like userTitle, username and bio could also end up null. This change doesn't alter those declarations. I should still look at which parser and adapter setup actually consumes these classes, and whether it depends on these annotations. The @Keep on the class should keep the field names intact after shrinking.

Other models outside this group probably still import JsonKey, SerializedField or Json. I need to search for them so nothing is left on the old annotations. Once nothing uses the unnamed annotation types, they may be removable. A test should deserialize a representative Author payload. It should assert that "isMod" fills the private flag, that "voiceMessageAudios" fills audio, and that the unannotated fields like region and behavior still populate. It should also record what happens to the defaulted fields when they are missing from the JSON. A round-trip serialization check would confirm the emitted key names match the server contract.